Each Robolectric test class that drives the community repeats the same long setup: start and clear the stub server, reset singletons, build a game activity, grant storage, fake Wi-Fi, initialise and log in through the SDK bridge, open the community, and wait with its own polling loop. The copies have drifted. The chat tests only reset the socket singleton, while the page tests also reset the location, SQL and database singletons. I want the chat, page and community tests to share one setup path and one wait helper, so that fixes to the way in apply to all of them.

Right now the chat test's `@Before` does the whole path into the community by hand. It starts and clears `StubServer`, closes `SocketUtil` and nulls its `instance`, and builds a `Cocos2dxActivity`. It then grants `WRITE_EXTERNAL_STORAGE`, installs a `ShadowNetworkInfo` typed as "WIFI", and runs `initSDK` and `loginSDK` after a `logout`. It waits for `isAvaliable` to return "1", reads the uid from the game's "main" preferences, and calls `open`. It waits for a started activity, builds `MainActivity` from that intent and idles the main looper. It also has a private `until` that polls up to 200 times, sleeping 20 ms and advancing the looper clock by 100 ms each round, and finally asserts the condition.

The page test has almost the same block, and the community test has its own `onWifi`. The copies have already drifted. The page test nulls five singletons: `SocketUtil`, `LocationUtil`, `SQLUtils`, `DatabaseManager` and `SQLiteDBHelper`. The chat test nulls only the socket one. Because every Robolectric test gets a fresh application, a singleton left from an earlier test can keep a stale context or database across chat tests. That is the kind of order-dependent failure the page test already guards against.

I'll put the shared pieces in one test-side helper class in the base package. It will hold a public `until` with the same polling behaviour, an `onWifi(Context)`, and a method that runs the whole way in and returns the `ActivityController<MainActivity>`. That method will reset all five singletons, as the page test does, so the chat test picks up the stricter reset for free.

I'm returning the controller rather than the bare activity because the page test may need to drive the lifecycle. The chat test just calls `get()`. The community test keeps its own setup, because it registers listeners and passes extra `initSDK` fields. It only needs the Wi-Fi helper, so it calls that instead of its local copy.

In the chat test, `me` was read from the game activity's preferences. With the helper I no longer hold the game activity, so I'll read `SPUtil.init(home, "main")` instead. Both activities should share the same application's "main" preferences, so the uid should be identical, but it's worth confirming that `SPUtil` doesn't key its storage on the activity. The rest of `start()` stays as it is: finding the first `Page` in `fl_page_frame`, wrapping its `WebViewAgent` in `JSClient`, and logging in the second user against the stub server. The chat test's `until` calls switch to a static import from the helper. Imports that become unused go: `Manifest`, `Activity`, `Context`, the network classes, the SDK bridge classes, `Cocos2dxActivity`, `ShadowNetworkInfo` and `assertFalse`. I still need to check that `Duration` and `Looper` remain used elsewhere in the chat test before dropping or keeping them. The page test gets the same treatment.

To check the refactor, the existing chat, page and community suites should pass unchanged in behaviour, whether run individually or together. Running the full chat class in one JVM exercises the broader singleton reset. The helper's `until` must still fail loudly through its final `assertTrue` when a condition never holds, so that a broken login surfaces as a setup failure rather than a later null view.